The markers-loading code reads and changes the bottom sheet's state through unclear single-letter members of BottomSheetBehavior, J and C. It should use the library's public state getter and setter instead. That makes the hide-for-markers logic readable and keeps it working if those internal names change.

Today the parser checks whether activity.bottomSheetBehavior is expanded or collapsed by reading its field J. If it is, it sets sheetHiddenForMarkers and hides the sheet by calling C with STATE_HIDDEN. The behaviour is right, but J and C are unclear names that rely on the library's internals. I will switch to getState() and setState(), which are the public API for the same state, so the logic stays exactly the same. The null check, the condition that only an expanded or collapsed sheet is touched, and the flag stay as they are.

The setup code and the sheet callback get the same treatment. setState(5) replaces C(5), addBottomSheetCallback replaces the hand-managed U list, and onStateChanged and onSlide replace c and b. ShareClickListener moves from q to FragmentActivity. Other call sites still need a check. A test should confirm that an expanded or collapsed sheet becomes hidden and sets the flag, and that a sheet already hidden is left alone.